When a player upgrades or forges a vehicle, the upgrade ("upgrd") and forge ("mnforge") buttons can still be pressed for a moment after the request goes out. That opens the door to duplicate upgrade or forge requests from quick repeated clicks, or to a button left in the wrong state. The buttons should be disabled before any request is sent, both on the direct path and after the confirmation dialog.

Right now the handler calls sendUpgradeGrade or sendUpgradeQuality first and only then calls setButtonEnabled to turn off "upgrd" or "mnforge". That order shows up in both places each action is triggered. One is the direct branch that runs when no confirmation is needed. The other is the confirm callback, "mUpGradeOk" for upgrading and "mforgeOk" for forging. Between the send and the disable, the button is still live. If the send call returns slowly, or the response comes back and re-enables the button before the disable runs, then either a second click gets through or the button stays disabled after the server has already answered. Whether the response handler re-enables these buttons still needs a look, but either way the order is fragile.

The simplest fix is to change the order: disable the button first, then send, then clear the upgrading or forging flag as before. A bigger guard against re-entry would be possible, but the existing upgrading/forging flags plus the right order should be enough here. All four call sites need the same change so direct and confirmed paths behave the same. The auto-upgrade and auto-forge branches probably deserve a check too. A test should confirm that the button is already disabled at the moment the send method is called, in each of the four paths.